LoginHandler carries leftover naming that makes it harder to read. The intent that opens the iPush tab is called intent1, and the 1001 case assigns the alias to a local that is used only once. The handler should read cleanly, with no change in behaviour.

Right now, in the success branch, when AppConfig.showImages is on and the push tab button is checked, the handler builds an Intent for MenuTabActivity named intent1. It puts "iPush" under "TabName" and starts it. The numeric suffix doesn't tell apart anything in this scope, so I'll rename the intent to plain intent. For case 1001, the code casts msg.obj to String into alias and then passes alias straight to JPushInterface.setAliasAndTags. I'll inline the cast instead. The cast, the null tags argument and activity.tagAliasCallback all stay the same.

This belongs with the same cleanup in ApplyResultHandler, MenuTabActivity and the tab click listeners, where numbered or misleading locals get descriptive names. Since nothing changes in behaviour, a test should confirm that the iPush branch still starts MenuTabActivity with TabName "iPush". It should also confirm that message 1001 still forwards msg.obj as the alias. One thing to check: a non-String obj still fails at the cast, just as it does today.